DressUpScreen still calls the old scattered helpers: drawing and marquee code on Draw, packet senders on Events, arrow icons on Camera, item icons on Cache, UI images on Icons, and the display size and palette on Screen. The rest of the client is moving these into fewer shared homes, so this screen no longer matches its neighbours and will not build once the old classes go. Point the equipment, bag and pet screens at the shared helpers. Drawing, layout, marquee behaviour and the packets sent must stay exactly the same.

Today DressUpScreen reaches into many small static holders. The constructor sets up the hint marquee through Draw.initMarquee with Draw.hintStyle and a width of Screen.width - 22. enter and openPetList reset Draw.marqueeOffset. The list screens build their panels and striped backgrounds from Screen.width and Screen.height. Equipping, unequipping, dropping the pet and choosing a pet kind all go through Events.sendSlotChange, and opening the pet list sends Events.requestPetList. Row icons come from Camera, Cache and Icons. The selected row is highlighted with Draw.drawTile over a grid from Draw.buildTileGrid, coloured by Screen.colors[2].

The rest of the project is folding these holders into fewer classes. The drawing, text, marquee and record-store statics go into one shared utility that also owns frameTick, the fonts, marqueeOffset and hintStyle. The packet senders go onto PacketRouter. ItemScreen already reads MainCanvas.gameAction and MainCanvas.lastKey instead of InputState, and uses PacketRouter and UiImages. GameMenu moves to RenderUtil and renames fields to match Dialog, such as cursorRow, pageRows and cardSelected. Once Draw and Events lose these members, DressUpScreen will not compile, so it has to follow.

I will do a straight one-for-one swap of each call, with no adapter or forwarding layer. Leaving thin aliases on Draw or Events would keep two names for every helper and hide which one is real. In the shared homes the display width is GameData.minLevel, the height is GameData.startLevel, and the palette is GameData.codeValues. Those names are unclear for what they hold here, but they are what ItemScreen already uses, so I will use them too and not add a third alias. The tile fill becomes RenderUtil.fillLayerBackground with the same grid and arguments. The senders become PacketRouter.sendByteParamC and PacketRouter.sendSimpleW. The arrows move to PetIcons, the equipped-item icon to ItemIcons, and the empty-slot icon and weixianzhedi02 to UiImages.

Every argument has to pass through unchanged, in the same order, and that is where the risk lies. The pet drop still sends (byte)(Platform.getMode() + 1) as the target instead of a bag index. Unequipping still sends bagSize, equipping sends bagIndex, and the kind picker sends (byte) Dialog.cursorRow with GameState's playerId. The clip resets after each equipped-item icon and at the end of drawSlots must keep the full width and height, or later rows and the bottom bar get clipped. Several offsets must not change: the marquee width of width minus 22, the scrollbar at width minus 19, the header image at width minus 19 minus 42, and the counter at width minus 54. Both marqueeOffset resets must go to the same static that initMarquee and drawMarquee use, or the hint would stop restarting on entry.

Other callers of the same helpers have to move at the same time. That covers ItemScreen, GameMenu and whatever else still touches Draw, Events, Camera, Cache, Icons, InputState or Screen's size fields. Renamed members such as GameMenu's cursorRow and pageRows also need their readers updated. I still need to check whether anything else reads Screen.colors, so that GameData.codeValues[2] is the same value everywhere.

A test should check that the screen looks and behaves the same. Render the slot list, the bag and the pet list and compare panel bounds, stripe widths, the highlight row position and the bottom bar line with the earlier output. For each action, record the bytes handed to PacketRouter: drop pet, unequip, equip, choose kind and open the pet list. Check the player id, the slot and the target value, including getMode() + 1 for the drop. Finally, enter the screen twice and check that the marquee offset starts again from zero each time.